The data manager and several model classes still carry members nothing calls. Examples are a heartDiscover helper, a branch that reads hearts stored as objects with an "hvalue" field, and getters for position, location, gameday ad, poll id and image paths. These should go so the code only describes what is actually used.

SFDataManager keeps a set of hearted hvalues per hkey, and today it fills that set from meta.hearts in two ways. For each entry it tries optJSONObject and takes its "hvalue"; otherwise it takes the plain string. The class comment says feeds hold hvalue strings, so the object branch is probably dead. The org.json.JSONObject import exists only for that branch. heartDiscover also looks unused, while the other per-feed wrappers like heartFanPoll stay. I still need to search the project for callers of heartDiscover and for anything that writes hearts as objects before dropping them. If an object entry ever did show up, optString would turn the whole object into text and the lookup would fail.

The same clean-up covers unused getters and fields in SFAction, SFEvent, SFNetwork, SFFanPoll and SFFanCam. Their setters stay where they exist. A test should check that a hearts array of strings fills the set and clears out earlier values, and that a null array leaves the set empty.